The trip screens no longer build against the current trip models. A trip stay now exposes its accommodation reference as accommodationId and its display name as name, and a trip day exposes its ordinal as dayNumber, but the trip day header and the list of map entries built from a trip still read the old field names. The header's "trip, day N" subtitle and the stay and day entries must again come from the stay's accommodation, its name and the day's number, so trips render as before.

The shared helper class builds two things from a trip. The date header formats tripDayFormat from the trip title and the day's number. The entry list walks trip.stays: it takes each stay's place reference and, when it is not null, searches the candidate list for a matching place, then builds a TripEntry keyed "stay:" plus trip id and stay id, titled with the stay's title and typed ACCOMMODATION. For the places planned on each day it passes the day's number into the TripEntry. All three reads, stay.placeId, stay.title and day.number, point at names the models no longer have; TripStay's toString now lists id, accommodationId and name.

The fix is to read the renamed fields and change nothing else. I don't want to add aliases back on the models, because other callers have already moved to the new names; for example the status header formats dayTitle from day.dayNumber and the place list reads hoverDay.label. The meanings match: the accommodation id is what the stay is matched on, and the name is what the user sees. The null check on the accommodation reference stays as is, so a stay without one still takes the other path, and the day number is still passed as an Integer into TripEntry.

A test should build a trip with a stay whose accommodationId matches a known place and check that the entry gets the stay's name as its title and the matched place's id as its source. It should also check that a day entry and the header subtitle carry dayNumber. Other users of these models probably need a look too.